In the rescue search screen, the constant for the operation that deletes a rescue record is named as if it finishes the rescue, while the code actually calls the delete endpoint. The name misleads anyone reading or extending the operation handling. Rename it so it says "delete", and keep the same numeric value so behaviour is unchanged.

In this activity, performOperation dispatches on an int operation code. The value 5 is held in OPERATION_FINISH, yet the branch for it calls getApiService().deleteRescue. The comment above the method even glosses it as 删除 (delete). "Finish" sits among accept, start and close-rescue, where it reads like the next lifecycle step. That invites someone to wire a "complete rescue" action to it and delete records by accident. The fix is a pure rename to OPERATION_DELETE, keeping the value 5. I am not adding a second constant or keeping the old name as an alias, because two names for one code would keep the confusion alive.

The value must stay 5 so any stored or passed codes behave the same. It must also stay distinct from the other codes: SETTLEMENT_INSURANCE is 3, SETTLEMENT_THREEGUAR is 4, REQUEST_EDIT_PRICE is 6, OPERATION_ACCEPT is 1 and OPERATION_START is 2. Because the constant is private, every use is in this class. I need to update the method comment and every call site that passes the old name, probably the delete button or dialog handler, or the build will fail. No behaviour test is really needed beyond compiling. If one exists, it should pin that the delete operation still reaches deleteRescue with the given rescueId.